The billing-cycle panel on the credit card screen takes a long that its constructor, field docs and comments all call an "accent color". For the billing-cycle layout that value is really the card's limit amount in cents. It is compared with zero to pick the due card's color and is passed on to the due-details content. Because the name suggests a color, anyone editing this screen could pass a theme color or change the zero check wrongly. The names and docs should say what the value is, and the panel should look and behave exactly as it does now.

BillingCycleContent serves three layouts through one variant field, and all three share a single long field named color. In variants 0 and 2 it really is a color: it paints the amount bubble, or tints the category icon and the progress bar. The variant 1 constructor, which builds the billing-cycle panel, also writes its long into color. In invoke, variant 1 reads it into a local called baseColor. If that is zero or less, the due card uses the theme's primary color. Otherwise the day count decides: 2 days or fewer, including 0 and negatives, gives error, and anything more gives secondary. The same value then goes to ScheduleContent as "the raw accent color". Comparing a color with zero makes no sense. The value only reads correctly as the credit limit amount, which is also what the caller's BillingCycleCard hands over.

The trouble is naming and documentation, not behaviour. The field Javadoc, the variant 1 constructor parameter, the local in invoke and three inline comments all call the value a color. So does BillingCycleCard's accentColor parameter. A maintainer who trusts those names could pass a color value and break the urgency coloring without any visible error.

One option is a separate limitAmount field just for variant 1, but that grows a class every variant shares and changes its layout for no behavioural gain. Instead I keep the field and its name, since variants 0 and 2 still use it as a color. I rewrite its Javadoc to say it holds a color in variants 0 and 2 and the limit amount in cents in variant 1. Then I rename the variant 1 constructor parameter and the local in invoke to limitAmount and fix the comments around the zero check, the missing daysUntilDue fallback and the ScheduleContent call. The branches themselves stay as they are.

The edge cases keep their current results. A limit of zero or below always gives primary, whatever the day count. When daysUntilDue is null it counts as 0 days, so a positive limit puts the card into the error color. I write that comment in terms of the limit so the reason is clear. Outside this file, BillingCycleCard's accentColor becomes limitAmount: in its signature, in the changedLong skip check, in the BillingCycleContent construction and in the BillingCycleCardLambda restart block. The skip mask does not change. ScheduleContent's constructor parameter for this value probably carries a color-style name too, and still needs a look, along with whatever callers feed BillingCycleCard.

Since only names and docs change, a test should show the output is unchanged. With a limit of 0 or a negative limit, the due card is primary. With a positive limit, 5 days gives secondary, 2 days gives error, and a null daysUntilDue gives error. The value given to ScheduleContent should equal the limit passed into BillingCycleCard. Variants 0 and 2 should still tint with the color they receive.